The alias-to-segment path uses names that hide what the values are. An alias id ends up in a field called number, the is_name flag in offset, and the verse id in span. Readers have to trace every hop to find out which value is which, and they easily misuse one for another. The names should say what each value means, with no change in behaviour.

Right now readAlias in PersonPlaceDao reads alias_id into id and column "s" into refId. It passes them to Passage.addSegment(id, text, number, level). That builds PassageSegment(ref, label, href, span), which stores ref as number, href as offset and span as span. So the alias id becomes number, isName becomes offset, and the verse id becomes span. The Javadoc comments even have to explain the mismatch. PersonView reads segments.get(0).span as a verse id, and findSegment compares seg.number. Nothing is wrong yet, but it is fragile.

I'll rename everything down the chain to aliasId, alias/label, isName and verseId. That covers the locals, the parameters, the fields, findSegment's argument and the PersonView read. I can then cut the explanatory comments down to short ones. The Parcel read/write order has to stay long, string, int, int, parcelable, so the two int fields keep their slots. CrossRefs still gets (int) aliasId. Other users of number, offset or span still need a grep. A test should round-trip a PassageSegment through a Parcel and check that findSegment matches on aliasId.